The premium shop has no end-to-end coverage for its cosmetic and purchase pages. Today the shop tests stop short of buying an aura, opening the pet cosmetic page, or buying a pet, a mount or a clothing addon with shop coins. Each of these should work against the test server. The price should come from the game data, the coin label should drop by exactly that amount, and a bought item should leave the purchase list. An aura should also show as worn. Closing the pet cosmetic page should return the player to the shop. Without tests, regressions in these flows go unnoticed.

The shop job tests already start a hero with a given number of shop coins and run a steps script through the runner. The runner prints the screen so that assertions can inspect it. A marketplace test sits next to the new ones and uses the same pattern, with start, run and world helpers such as giveItem. None of these tests go into the premium shop's aura, pet, mount or clothing pages. So nothing checks that the test server charges the right price, or that the pages redraw their lists after a purchase.

I plan one test per flow, each with its own steps file. The files are premium-aura, premium-pet-cosmetic, premium-pet-shop, premium-mount-shop and premium-clothing. Every test starts with 1000 coins, which makes the expected balances simple to state. Glow at 300 leaves 700. The 500 fox leaves 500. The 400 pony leaves 600. The 300 top hat leaves 700. All of these prices are meant to come from the data, not from the test.

The printed text holds every screen dump, so a plain contains check would also match earlier screens. For that reason I take the part after the last "> screen" marker. I assert there that the aura select box shows "Glow" and that "Change aura" is disabled because it is already worn. For the three purchase pages I assert that the list is empty at the end, after first showing the item was there before. The final coin label is checked with runner.screen().

The pet cosmetic page needs an owned, summoned pet. So the test calls world.givePet and world.summonPet before running the script, and expects "Dog" in the pet select box. This page reads a scene spec that is cleared once the page is attached. Closing the page is therefore the edge case that matters, and the test checks that the shop comes back with the coins unchanged at 1,000.

The other files probably need work as well. The steps scripts are required. The test server likely needs data for Glow, Fox, Pony and Top hat, plus handling for these purchases. Any client fixes these tests expose still need a look as I go.